The image reorientation helper only rotates when the device has a QWERTY keyboard, but it checks this against a bare number. That makes the intent hard to read and easy to get wrong. The check should say plainly which keyboard type it means, with rotation behaving exactly as it does today.

In ImageHelper, getReorientedBitmap builds a Matrix and only applies a rotation (90, 180 and so on, based on the orientation value) when keyboard equals 2. The comment explains that this means "devices with a QWERTY keyboard". The literal 2 carries that meaning silently. Android already names this value in Configuration.KEYBOARD_QWERTY, so I'll compare against that constant and import android.content.res.Configuration. Defining a local constant would only duplicate the framework's own name.

Behaviour must not change: any keyboard value other than QWERTY still skips rotation. A test should pass Configuration.KEYBOARD_QWERTY with ORIENTATION_ROTATE_90 and expect a rotated bitmap, and pass another keyboard value and expect no rotation. The billing code gets the same cleanup, replacing the "noParams" literal with BillingMessageHelper.NO_PARAMS, but nothing else in this method changes.